The online player's setup code and its error listener are typed against a project-local playback engine wrapper and a trim-result listener rather than the real Media3 types. What gets handed to the player is really a media source, and the player itself is an ExoPlayer. These should be typed as what they are, so the code reads honestly and compiles against the Media3 API directly.

Right now PlayerSetupCoroutine keeps a `controller` field typed as TrimResultListener and reads `this.player.player` as an ExoPlaybackEngine. In invokeSuspend, if that engine is non-null, it calls setMediaSource on it with the controller and then prepares and starts playback. Nothing is set up when the engine is null. Passing a "trim result listener" to setMediaSource only makes sense if the wrapper hides what the value really is. The object is a MediaSource and the engine is an ExoPlayer, so I am retyping the field, the constructor parameter and the local variable to androidx.media3.exoplayer.source.MediaSource and androidx.media3.exoplayer.ExoPlayer, and swapping the imports to match. The control flow stays the same: the null check, and the order of setting the source, preparing, then playing.

PlayerEventListener.onPlayerError reads the same `onlinePlayer.player` field, so its local has to become ExoPlayer too. OnlinePlayer's `player` field probably needs the same retyping, and every caller that builds PlayerSetupCoroutine has to pass a MediaSource. Both still need a look. I am leaving the `controller` and `exoPlaybackEngine` names alone to keep this focused. A test should check that a non-null player gets the given source and is then prepared, and that a null player is left untouched without throwing.